The sprite class has misleading member names. Its timed-animation methods are called as if they drew clipped glyphs and returned a glyph duration. Its "frame" selector actually picks a colour palette. Anyone reading the player, level-object or vehicle code gets the wrong idea of what these calls do. The names should say "animation" and "palette", and rendering and timing must stay exactly as they are.

In this player class, drawClippedGlyph is what plays the player's timed animation. It takes an animation index, the elapsed animTime, a position, a transform (2 for mirrored, 0 otherwise) and a loop flag. It returns -1 when a non-looping animation ends, and case 10 relies on that to fire the projectile. getGlyphDuration(3) is used to decide when the run animation is over and the player drops back to idle. Nothing here involves glyphs. The names are simply wrong, and in the sprite class setFrame actually switches the palette, not the frame. I'm renaming to drawAnimation, getAnimationDuration and setPalette. I'm not adding wrappers, because two names for the same behaviour would keep the confusion alive.

Because this is a pure rename, the arguments, the -1 contract, the `* 20 - 50` threshold and the transform values all stay the same. The comment in case 10 mentions the old method name, so it needs updating too. Other callers also need the new names: LevelObjects uses drawAnimation and setPalette, and PlayerVehicle uses them for the car trail. The sprite class's fields should follow, for example animationOffsets, animationDurations and currentPalette. Other callers probably exist and still need a check. A compile that succeeds catches any missed caller. A behavioural test should confirm that the throw state only advances when the non-looping draw returns -1, and that the run-to-idle switch happens at the same animTime as before.